Updating the conference member list in the in-call screen relies on Java streams. These are probably unavailable on some older Android versions the app still supports, so the call screen could fail there. Member rows should build the same way on every supported device.

Right now `updateConferenceMembers` streams `members.entrySet()`, maps each entry through a `MappingFunction(0, this)`, casts the result to `ContactEntry`, collects it with `Collectors.toList()` into `conferenceEntries`, and then calls `updateMembers(members)`. The likely cause is that `java.util.stream` needs a newer API level than the app probably targets at its minimum. I will switch to a plain loop rather than pull in a desugaring setup, since this is one small spot. The stream already uses `MappingFunction` as a function, so I can call its `apply` on each entry directly. Once nothing else in the file uses it, the `Collectors` import can go; I still need to check for other stream uses.

The loop builds a fresh `ArrayList` in the map's iteration order, keeps the same per-element cast, and assigns `conferenceEntries` only after the list is complete. `updateMembers` is still called afterwards. An empty map gives an empty list. A test should check that the entry count and order match the map, that an empty map works, and that `updateMembers` still receives the same map.